Some screens read the privacy-in-settings, terms-in-settings, withdraw-funds and new-portfolio-tutorial feature flags as plain properties rather than function calls, and one place asks whether the "portfolio intro" is enabled. FeatureFlags offers only the function forms today, so those call sites do not build. Both property-style and function-style reads should work and return exactly the same value. The portfolio intro question should follow the new-portfolio-tutorial flag, so there is still one switch to manage.

Today FeatureFlags defines each flag as a private Var.define with a false default and exposes it only through functions such as isPrivacyInSettingsEnabled(), isTermsInSettingsEnabled(), isWithdrawFundsEnabled() and isNewPortfolioTutorialEnabled(), each going through isFlagEnabled. I want to keep those functions, because PortfolioFragment now calls isNewPortfolioTutorialEnabled() and probably other code does too. I will add read-only properties with the same names whose getters call the functions, so there is one source of truth. I won't duplicate the isFlagEnabled calls, since two copies could drift apart. Kotlin allows a property and a function with the same name. On the JVM, though, the default getter for a Boolean property named isX is also isX(), which clashes with the existing function. So each getter gets an explicit JvmName without the "is" prefix. Java callers will see names like privacyInSettingsEnabled(). I will also add isPortfolioIntroEnabled() as a plain alias for the tutorial flag rather than define a new Var, so it cannot disagree with it.

Other model and event classes get matching property aliases of the same kind, so the renamed call sites compile across the app. A test should confirm that each property returns the same value as its function, both at the false default and when the flag is turned on. It should also confirm that isPortfolioIntroEnabled() tracks isNewPortfolioTutorialEnabled().